The lucky bag journey test only covers a bag sent to the room, so the world lucky bag has no end-to-end coverage. A world bag should put a banner across the screen showing the sender's nickname, and nothing checks that. Also, switching between the Room and World tabs in the send-red-packets dialog only updates the tab buttons. The amount choices are not refreshed for the chosen scope, so no valid world amount is selected. The test should send a world bag, confirm the banner appears with the owner's nickname, and still cover grabbing and the records.

Today the journey picks the first coin row in the dialog's coin list, clicks send, and then waits for the bag to appear in chat, for the owner's coins to drop by 1000, and for the open dialog. The bag type is never touched, so it stays a room bag, and the world banner path is never exercised. In the dialog, the tvRoom and tvWorld click listeners set bagType and call updateButtons, but they do not rebuild the coin and count lists. After switching to World, the coins adapter still holds the room amounts and their selection. Sending then either uses the wrong amount or returns silently because no entry is selected, since sending needs a selected entry in both lists.

My fix in the dialog is small: both tab listeners also call updateLists after updateButtons. In the test I click form.tvWorld and then wait until the first item of send(room).getCoinsAdapter() is selected. I don't click a row by hand, because the refreshed list should arrive with a default selection. If it does not, that is a regression worth catching. A short idle afterwards lets the rebuild settle before I press tvSend. The expected deduction stays 1000, which assumes the first world amount is 1000. That probably needs a look at the world amount config in the stub server.

The banner is harder to observe. It is a LuckyBagBroadcastView that the broadcast queue adds to the screen, flies across, and then removes. Polling for it in the view tree could miss it. Instead I set an OnHierarchyChangeListener on the room activity's decor view and keep the most recent LuckyBagBroadcastView child that gets added. The queue only exists once something starts it, and Home normally does that. So the test touches BoxBroadcastManager.Companion.getInstance() first to make the queue exist the way it does in the app. That is better than building the view directly, which would skip the real broadcast (VC:300_011) delivery.

One caveat: the listener only sees direct children of the decor view. If the manager attaches the banner deeper in the tree, the listener will not fire. I believe it adds the banner at the decor level, but I should confirm that in the manager. The nickname read goes through R.id.tvNickname on the captured view and is compared with the owner's nickname field.

Together, the test should pin down four things. Switching to World selects the first world amount. Sending produces a banner naming the sender. The bag still lands in the room chat. The coins leave the owner as before, followed by the existing grab, open, and records checks. The class comment also needs to say this is a world bag and that its banner shows.